The scroll indicators in NavView are handled inconsistently. The initial setup uses raw visibility integers (4, 0), explained by a comment. The later scroll check hardcodes 6 items rather than using the cell-size threshold. If the threshold changes, the two checks disagree. Make both consistent and self-explanatory.

When the row is first populated, NavView compares count against CELLSIZE. If count is larger, it sets indicator_left to 4 and indicator_right to 0, and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The position-update code later decides whether indicators apply by testing mBaseAdapter.getCount() > 6. So one path uses the constant and the other uses a literal. They agree only while CELLSIZE happens to equal 6, which I should confirm. If the cell size is ever tuned, a row could start with indicators set up but never update them, or the reverse.

I'll use View.INVISIBLE and View.VISIBLE instead of the integers and drop the now-redundant part of the comment. I'll compare against CELLSIZE in the update path. The inner position bounds (totalCount - 2 and so on) stay as they are, since they concern visible positions, not the threshold. A test should check that a count of exactly CELLSIZE shows no indicators and CELLSIZE + 1 does, on both the initial and scroll paths.